In the goods-arrival detail screen, visibility is set with bare integers, 0 and 8, for the part-list section and for the hidden id columns in the adapters. Only comments explain what these numbers mean, which makes the code hard to read and easy to get wrong when edited. The calls should say outright which visibility they set. How the screen looks and behaves should not change.

In GoodArriveDetailDetailActivity, once a part list has loaded, ll_3301 is revealed with setVisibility(0). The row views in MyAdapter hide GoodDetailPartId and PartsId with setVisibility(8). MyAdapter01 and MyAdapter02 hide GoodArriveDataId the same way. The comments already spell out that 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken at runtime. The trouble is that the intent sits in comments and not in the call. A reader has to know Android's constant values, and a wrong digit, say 4 for INVISIBLE, would compile quietly. I'll pass the named constants View.VISIBLE and View.GONE directly.

I'm not adding a helper or wrapper. That would be more machinery than a handful of call sites need, and the framework constants already say what is meant. The View import probably exists because of getView's convertView, but I still need to check that it resolves. The nearby comments that explain 0 and 8 now repeat the code. They are still accurate, so I'll leave them unless they start to read as noise. The other setVisibility and setGravity calls stay as they are. Behaviour is identical, so no new test is needed. A quick manual check is enough: the part section appears after loading, and the id columns stay hidden in all three lists.